The DMT activities name their Volley response listeners with the misspelling "Responce". Examples are otpResponce and otpVerifyResponce in the sender login screen, and similar names in the beneficiary, add-sender and bene screens. The same misspelling shows up in the comments that refer to these listeners. It makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is that every such listener, and every reference to it, is spelled "Response" consistently across the DMT flow. Behaviour must not change.

In the sender login activity there are two private listener objects, otpResponce and otpVerifyResponce. Both implement VolleyJsonRequest.OnJsonResponse. One is passed to the request for "general/dmt-generateotp" and the other to "general/dmt-verifyotp". A comment next to the REQUEST_CODE property also names otpResponce. The sibling activities follow the same pattern. SelectBeneficiaryActivity has otpResponce, otpVerifyResponce, otpVerifyBeneResponce and a doc comment mentioning chargeResponce. AddNewSenderActivity and BeneActivity have addCustomerResponce and their OTP listeners. There is nothing wrong with behaviour. The issue is purely the spelling, which makes grepping for "Response" miss these listeners.

I'm doing a plain rename of each property and every call site that passes it. I'm also updating the comments that mention the old names, so they stay accurate. I'm not adding aliases or typealiases, and I'm not consolidating the duplicated listeners into a shared helper. That would change structure and risk behaviour, and the goal here is only consistent naming. These properties are private inside each activity, except addCustomerResponce, which is declared without a modifier and so is public. The rename therefore mostly stays local to each file. For the public ones I still need to search the project for external references. The same applies to chargeResponce, whose property declaration I need to find and rename alongside its comment.

The main risk is a missed reference. That either fails to compile, which is easy to catch, or leaves a stale comment, which is not. So after renaming I'll grep the whole project for "Responce" and confirm nothing is left, including in the files beyond these four. Tests need no new assertions. A successful build plus the existing OTP generate and verify flows behaving as before should pin it down, since the listener bodies, URLs and the final boolean argument stay untouched.